The payment screen's helper classes are hard to read and review because of their local names. In the pay task, the constructor takes `cxt` and `paytype`, the order-info split result is `sArray`, the launch intent is `intent1`, the request flag is `blnResult`, and the background parameter is `arg0`. The neighbouring listeners, runnables, adapter and pay-check code use similar `local…`, `param…`, `str1` and `l` names. I want these renamed to plain, descriptive names across the payment flow, with no change in behaviour, so that later work on the order-pay and pay-check paths is easier to follow.

`PayTask` is an `AsyncTask` that builds the WsOrderPay URL from `tid`, `tids` and `payType`. It stores the parsed response through `WeShopPayActivity.setPayResult`. It returns true only when the request completes and the status reports success. In the pay-type 5 branch it splits `orderInfo` on `|`, shows a toast when there are too few parts or the third part is empty, and otherwise starts `Initialize` with the "xml" and "istest" extras. None of that logic is wrong for this task. The problem is only the names: `cxt`, `paytype`, `sArray`, `intent1`, `blnResult` and `arg0` say nothing about what they hold.

I'll keep this to renames only, so the rename is easy to review and carries no risk to the payment path. The names I choose follow what the values are. The constructor takes `context` and `payType`, the split result becomes `parts`, the launch intent becomes `intent`, the flag becomes `success`, and the background argument becomes `params`, which is the usual name for `doInBackground`.

The one trap is shadowing. Once the constructor parameters are called `context` and `payType`, they hide the fields, so every assignment must go through `this.`. The existing assignments already use `this.context` and `this.payType`, so I only change the right-hand sides. `PayItemAdapter` has the same issue: its `context = c` has to become `this.context = context`. The following `getSystemService` call then reads the parameter instead of the field, but both hold the same object, so behaviour is identical. `PayItem` and `PayCheckDialogListener` need the same `this.` treatment.

The other payment classes get the same cleanup in the same pass. `PayCheckTask` gets `activity`, `tid`, `tids`, `url`, `result` and `e`. The dialog listeners and the success runnable get `dialog`, `intent` and `actionItem`. `OrderHomeClickListener` replaces the raw flag numbers with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, which should be the same values, though that is worth confirming. Any callers that name these parameters in javadoc still need a look.

A test should pin down that nothing moved. A `PayTask` built with given arguments should still put `tid`, `tids` and `payType` into the request URL. `requestOrder` should still return false when the request throws or the status is unsuccessful. The pay-type 5 branch should still launch `Initialize` with "istest" set to "0" and request code 0.